The community message screens and their adapters pass around bare integers for user actions on a post: 1 for comment, 2 for delete, 3 for praise (like) and 4 for collect. Senders and handlers only agree on these codes because of scattered comments. Both sides should refer to one shared, named definition of each action, so the codes cannot drift apart and the handlers read clearly.

Today CommunityFragment dispatches in two places. In optionProcess, a tap on a list item's button compares optionType against 4, 1 and 3 to collect, comment on or like the item. In processOption, the long-press dialog path compares against the same three values and also 2, which shows the delete confirmation. CollectioinDynamicFragment repeats the same comparisons, except that its delete branch drops the item from mDynamicItemList. BrowserCommunityMessageAdapter sends the numbers with no name attached. Meaning lives only in comments, so a typo on either side would quietly send an action to the wrong branch.

I plan to add named constants to the app's Constant config class and use them in both fragments and in the adapters that produce the values. I will keep the existing integer values, so behaviour stays exactly the same, including which branches call refreshListView. Comment-list options in CommunityBrowserItemAdapter get their own names, because that callback is separate. Whoever sends to processOption from the long-press dialog probably still passes literals and needs a check. A test should confirm that each named option still routes to the same request as before.